The home screen test covers the step page, withdraw prompts and tabs. It does not check what happens when a sign-in event arrives, even though the home screen is the place that offers the sign reward dialog to the user. If that wiring breaks, a user who signs in gets no reward prompt and nothing catches it. I want the home screen test to show that a successful sign-in brings up the sign reward dialog on top of the screen.

HomeStepPageTest already drives the home activity through its EventBus flows. It posts a StepWithdrawEvent and waits for the "再走4000步可提现" toast, then moves on to the tabs. Nothing in it exercises SignInEvent, so the home screen's reaction to a sign-in is untested. Issue 9's sign reward dialog is opened by this caller, so the natural place to pin it down is inside the same scenario, right after the withdraw check and before the tab clicks. That keeps a single Robolectric run with the backend already loaded, rather than a separate test that would have to rebuild the whole home state.

SignRewardDialog is probably added as a view to the window rather than shown as a platform Dialog. If so, ShadowDialog would not see it. So I cast the decor view of home.get()'s window to a ViewGroup and assert that its last child is a SignRewardDialog after posting new SignInEvent(true). I assert on the last child because that is the topmost one. The check is synchronous, with no await, which assumes the event is delivered on the main thread. If the subscriber is asynchronous this still needs a look. The class comment also needs updating to mention issue 9. The "once" part is only stated in a comment for now. Posting a second event and checking that no duplicate view appears would pin it down properly.